The view binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup can already return the right type. This makes the code noisy and warns as redundant. Remove the clutter without changing which views are bound or how missing views are reported.

In DialPhoneDialogBinding's bind method, and in FragmentNewClientDetailsBinding, NewStartTaskBinding, CustomFieldItemBinding and others, each lookup casts the result of ViewBindings.findChildViewById to the declared type (ShapeableImageView, RecyclerView, MaterialTextView and so on). Then it null-checks the result and breaks out of the missingId block. I believe findChildViewById is generic over View, with the type taken from the assignment target. If so, these casts are redundant. I should confirm that signature before relying on it.

Dropping the casts keeps runtime behaviour the same. The compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException, as the comment says. A missing id still gives null, and its id is still the one reported. I leave casts on rootView itself, such as CustomFieldItemBinding's (ConstraintLayout) rootView, because that is a plain View with no inference. A test should bind layouts that have every id present, then remove one view and check that the reported id is unchanged.